The long-press handlers in ChatListAdapter have numbered names, MessageLongClickListener2 and MessageLongClickListener3, and the names do not say which message view each one serves. Readers have to depend on the nearby comments to tell them apart. Each handler's name should state its role (voice bubble or text bubble) so the wiring reads clearly and is hard to mix up.

In ChatListAdapter, holder.contentText gets a MessageLongClickListener2 and holder.textView gets a MessageLongClickListener3. Only the inline comments, 语音长按 (voice long-press) and 文字长按 (text long-press), say which bubble each one handles. Both classes implement View.OnLongClickListener. Their doc comments say they open a menu unless the adapter or list is in select mode. The numeric suffixes tell a reader nothing, and a swap between the two would be easy to miss. I plan to rename them to VoiceMessageLongClickListener and TextMessageLongClickListener, matching the comments, and to update the two constructor calls here. The arguments stay the same (adapter, position, message, cb, flagIcon), so behaviour should not change.

I am renaming rather than merging the two into one class, because they differ in small ways and merging is outside this cleanup. Each class file will also be renamed to match its class. Any other references to the old names elsewhere in the project still need a search. A compile check is enough to confirm nothing is left dangling. A quick check that long-pressing the voice bubble and the text bubble still opens the expected menu confirms the wiring did not swap.